The Bengali conversion method named gregorianToBengali actually does the reverse: it takes a Bengali date and returns a Gregorian one. Its helper toBengaliDayOffset has the same backwards name. Callers and tests read wrongly and invite misuse. The public conversion should be named for what it does, Bengali to Gregorian, and every caller, comment and test should agree with that name.

BengaliCalendar has two public conversions. convertToBengali goes from Gregorian to Bengali. The other one, gregorianToBengali, takes a Bengali day, month and year and returns a Gregorian day, month and year. Its doc comment already says the input is a Bengali date. Its helper toBengaliDayOffset is documented as the inverse of adjustBengaliDayOffset, turning a Bengali day of year back into a Gregorian one. So both names point the wrong way. A pure rename fixes this. Moving the logic around would not, because the behaviour is correct. I rename the method to bengaliToGregorian and the helper to toGregorianDayOffset. The helper's other caller, the month-start code further down in BengaliCalendar, has to follow.

The rename is public, so BanglaCalendarFragment.normalizeDate and the fragment's class comment need updating, and so do the calls in CalendarRulesTest. While in the tests, I also notice the Hijri converter test calls fromJulian where the conversion is from Hijri, and it gets the same treatment. Other callers probably exist and still need a search. The tests should keep pinning the round trip. Examples are 14/4/2024 against 1/1/1431, and month 13 of 1431 giving 14/4/2025. Results should stay the same as before.